The App class keeps its DeviceCache in a field called networkMonitor, but the object is the device repository: getDeviceRepository() returns it and logout clears it as device data. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

Right now App declares `public DeviceCache networkMonitor`. getDeviceRepository() returns that field, and the logout/reset block calls networkMonitor.clear() next to accountRepository.clear(), dashboardRepository.reset() and the others. Nothing about it has to do with monitoring the network. It is the device cache, and the getter already calls it the device repository. I'll rename the field to deviceRepository so it matches its getter. I'm leaving the getter itself alone because callers use it. Logwriter and cleanupTasks have similarly unclear names, but I'm keeping this change to the one field.

The field is public, and AppInjector.setNetworkMonitor assigns it directly, so that assignment has to switch to app.deviceRepository. I'll keep the setter's name and its parameter as they are for now, because renaming the setter would reach into the DI wiring. Any other direct reads of app.networkMonitor still need a search. A test should check that the DeviceCache passed to the injector comes back from getDeviceRepository(), and that reset clears it.